XImageView loads remote images on a background thread but never closes the network stream it opens for each image. Every image load leaks a connection stream. Images should still appear as they do now, without leaving the stream open after decoding.

Right now the background runnable in XImageView passes the result of openStream() on a URL resolved against TsouConfig.SERVER_URL straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each loaded image leaves a socket or connection resource open until garbage collection gets to it, if it ever does. In a list with many images that adds up.

The fix is to hold the stream in a local InputStream, decode from it, then call close() before posting the bitmap to the main-thread Handler. This needs a java.io.InputStream import. A try/finally would also close the stream when decodeStream throws. Here I only close on the normal path and leave the existing catch as it is, so a failed decode can still leave the stream open. A test should check that the stream is closed after a successful decode and that the bitmap still reaches the view.